The FM screen does not actually tune or transmit. When the user picks a frequency on the ruler, the command goes to the headset with an empty payload, both in transmit mode and in receive mode, so the device never learns which frequency was chosen. When no device is connected, this screen handles it differently from the rest of the app. The FM screen should send the chosen frequency with each command. Without a connection, it should prompt the user to connect a device, in the same way the other screens now do.

Right now, the frequency handler strips the dot from the ruler's string and parses the rest into mInt. It picks command 89 when mTvLaunch is selected (the transmit mode) and 82 otherwise. Both calls then send new byte[]{}. The parsed number only ends up in a log line. That is the cause: the device gets a bare opcode and never learns which frequency was chosen. I will send mInt as two bytes, low byte first, as (byte) mInt and (byte) (mInt >> 8). The byte order and the two-byte width are what the device has to expect, so I still need to check them against the protocol. A value that needs more than 16 bits would lose its upper bits, and Integer.valueOf throws on a string that is not numeric. The ruler's range probably avoids both cases, but I have not confirmed that.

The second problem is consistency. Every place on this screen that checks isSppConnected calls showNotConnectedTip: the three inline checkbox listeners, createCheckListener, and the tv_launch click. Other screens use their own handlers, such as handleNotConnected or onDeviceNotConnected. They are all moving to one shared showConnectDeviceDialog, and the ruler listener now calls it too while the user scrolls without a device. I will use that same call here instead of keeping a screen-specific tip, so users get the same prompt everywhere. Where it is defined, probably in the shared base activity, still needs a look. The checkbox listeners keep their pattern: detach the listener, revert the check, reattach createCheckListener. Only the prompt changes.

The event guard in getEventBus uses skipEvents. Several screens are converging on a single destroyed flag, so I will switch to it here too. That way, events are dropped once the activity is gone, and no separate screen flag has to be kept in sync. Whether skipEvents was also set at other times, such as on pause, needs a check. If it was, FM events would now get through in those states.

The ruler listener now calls FmActivity.handleScrollResult instead of onFmResult. I need to confirm that the static entry point on this screen has that name and signature, otherwise the change will not compile. I also need to remove showNotConnectedTip if nothing else uses it any more.

A test should check one known frequency string in each mode. It should pin the opcode (89 when transmitting, 82 otherwise) and confirm the payload is exactly the low byte followed by the high byte of the parsed value. With SPP disconnected, tapping tv_launch should show the connect prompt and send nothing. Toggling the checkbox should show the prompt and leave the box in its previous state.